The server-address collector names its shared text accumulator `builderHolder`. That name says nothing about what the field holds: newline-separated server addresses that later go to the auto-connect job. The loader and the auto-connect job use similarly vague names. I want the names to describe the data so the flow reads clearly.

Right now `ServerAddressCollector` takes a `Ref.ObjectRef<String>` called `builderHolder`. For each server whose address has no "{", it appends the address and a newline to the ref. Addresses containing "{" trigger a `PingServerJob` instead. If the total count is nonzero, it passes the same ref to `AutoConnectPingJob`. The name suggests a StringBuilder, but the ref actually holds a plain accumulated String. So I'm renaming it to `addressText`. I'm not changing its type, because the ref must stay shared and mutable across the loader, the collector and the job.

This is a rename only and nothing should change in behaviour. `ServerListLoader` still seeds the ref with "" and passes it in. `AutoConnectPingJob` renames its `holder` field and constructor parameter to match, and its local becomes `links`. It still reads the text once before launching its IO job. Tests should confirm the collected text and the branch on count are unchanged.